The message list screen's view model is being renamed across the codebase, and the Koin module in CourseModules still imports and registers it under the old name MessageListViewModel. The project won't build until the module wiring follows the rename, so screens can keep resolving their view models.

Right now the module block in CourseModules registers FeedbackViewModel, AboutViewModel, IxlaTiaViewModel, MessageListViewModel and MessageViewModel through viewModel factories, each resolving its constructor arguments with get(). The class that was MessageListViewModel is now named MessageViewModel2 in app.ixlatia. Because Koin factories reference the class directly, both the import and the factory line have to follow the new name or this file fails to compile. The new name is close to MessageViewModel, which takes two injected arguments, and I'm not sure why it was chosen. I could keep the old name through a typealias, but swapping the reference directly keeps one name in the code and avoids an alias that would only drift.

The constructor still takes one injected argument, so the factory shape stays single get(). Any call site that asks Koin for the old type by name, such as a koinViewModel or by viewModel lookup, probably needs the same rename and still needs a look. A test should pin that the module verifies and that MessageViewModel2 resolves as a distinct binding from MessageViewModel.